Pull-to-refresh on the shoot home list can leave the feed inconsistent. If a page load is still running when the user refreshes, that old load still lands. It can append stale rows to the freshly cleared list and bump the page counter past the reset, so the next scroll skips or repeats a page. After a refresh, only loads started after that refresh should affect the list or paging.

Today onRefresh clears the list and sets page back to 1, then starts a new LoadShootsTask. Any LoadShootsTask already in flight keeps going. Its doInBackground runs page++ on the worker thread after the request, which advances the freshly reset counter. Its onPostExecute then sets the empty text and appends its rows as if nothing happened. So a load that straddles a refresh corrupts both the page number and the list contents.

I'll give the fragment a refresh counter that onRefresh bumps together with the page reset. Each task captures the counter's value when it is constructed.
- In the background step, page is only advanced if the counter still matches. Since that step runs off the UI thread, the reset and the conditional increment are guarded by the same lock on the fragment, so a refresh can't slip between the check and the increment.
- In onPostExecute, the progress dialog is still cancelled before the check, so a dropped load doesn't leave a spinner up. After that, a mismatched task returns early.

I prefer this over cancelling the old AsyncTask, because cancel doesn't stop a request that is already running and page++ would still fire. The same pattern goes into the other list screens with the same paging.

A test should start a load, refresh mid-flight, and then let the old load finish. It should assert that page is only advanced by the new load and that the stale load appends no rows.